On the Latest Dramas screen, search and autocomplete break on anything beyond plain words. Only spaces are escaped, so a term with "&", "#", "+" or non-ASCII letters produces a malformed request and returns wrong or no results. After a search or a refresh, infinite scroll can stay stuck from the previous listing, the old rows can linger on screen after the list is cleared, and the "Loading Please Wait" dialog can stay open when results arrive through the OnComplete callback. Searching, refreshing and scrolling should behave reliably for any input.

Right now the autocomplete watcher appends seq.toString().replace(" ", "%20") to Autotext_url, and PerformSearch turns the trimmed text into keyword with replace(" ", "+") before building url from init_url, page and keyword. Every other reserved or non-ASCII character goes out raw. An "&" splits the query, a "#" cuts it off, and a literal "+" reads as a space. I'll use Uri.encode for both paths. Autocomplete then gets spaces as %20 as before. For the search keyword I'll encode first and then replace "%20" with "+", which keeps the existing "dil+e+nadaan" form while a real plus becomes %2B. Doing the space replacement before encoding would turn "+" into %2B and change the form the server expects. keyword is stored already encoded, so any place that reuses it for later pages must not encode it again. That still needs a look in the scroll handler.

The refresh and search paths reset page, paging and searchFlag but leave loading alone. Whatever value the last scroll request or an empty response left in it carries into the new listing, so paging can stay blocked or behave inconsistently. Both paths should set loading to false, the same state a scroll request sets, so the new listing starts clean. PerformSearch also calls data.clear() without telling the adapter. The ListView keeps showing stale rows over an empty backing list until page 1 arrives, which can also upset the adapter. I'll notify the adapter when it exists. It is null before the first page binds, so the call needs a null check.

OnComplete repeats getData's two branches but never dismisses pd. It is probably the path used when a response comes from cache, and then the dialog just stays open. I'll dismiss it at the top, guarded by pd != null and isShowing(), because a dialog may not have been shown on every path. The loading flag stays as it is there.

The same three fixes belong in GeoDramas and Programs, and the dialog fix in the parts and episodes screens. ProgramsParts also encodes the program name. Tests should check that a search for a term containing "&", "+" or accented letters produces a well-formed keyword with spaces as "+", and that autocomplete sends %20. They should also check that a search after an empty result can page again, and that OnComplete dismisses a showing dialog and tolerates a null one.